The class named AttachmentLink is used for every plain text item. That includes text-screen lines, checkbox labels and server form text, and most of them are not attachments or links. The name misleads readers of forms and tests, so the class should be renamed to reflect what it actually is.

The class currently called AttachmentLink is a general text item. Its doc comment describes text broken into rows of TextCells, optionally a link, with flag 0x10 for bold. TextScreen uses it for every line it splits on '\r' or '\n', and also for a last line that has no trailing newline. CheckBox holds its label in one, PacketDispatcher builds server forms with it, and BaseForm's addText, appendText and appendLine all return it. A link is only the case where a url is given, so the name describes the exception rather than the rule.

I'm renaming the class itself rather than adding a wrapper or subclass, so there stays one type and instanceof checks remain simple. The rename has to reach every constructor overload, including the stream-reading one, and the string passed to MultiME.classLoaded in both the static block and staticClinitSuperClone. It also has to cover every caller and test that casts or checks instanceof. The other files that change still need a grep. Behaviour must not change, so the existing Email, Chat, Web, Tools and Login tests should still find their text items under the new name.